Popup windows use inconsistent names for the same two jobs. Their constructors call buildLayout, initLayout or a bare build step, and the footer or bottom section is supplied by overrides named createBodyView, createBottomView, createBottomBar or even onStop. Network reply classes are also scattered across several packages. The popups should build through one shared content-view hook and supply their footer through one consistently named override. They should use the consolidated protocol classes, so readers and new dialogs follow one pattern.

Right now ResourceDistributionView casts the cached 2014 reply to CityInfoResponse and keeps it in cityInfo. Its constructor calls buildLayout, and it overrides createBodyView to inflate the allocation body with its submit button. Sibling popups do the same thing under other names: createBottomView in OfficerDetailDialog and RecruitDialog, createBottomBar in MemberListDialog, and onStop in TroopRecruitPage and ListDialog. The base popup classes are being unified so that the layout pass is started by onCreateContentView and the bottom section comes from createFooter. Every subclass has to follow, or its override stops overriding and the section silently disappears. @Override should catch that at compile time. I keep the call in the constructor after cityInfo is assigned, because the comment says both panel builders read it, so the ordering constraint is unchanged.

The 2014 reply type moves to StatusPacket in the protocol.city package. I only change the import, field type and cast. The slider listeners still read totalIncome from cityInfo, so I still need to confirm that StatusPacket exposes that accessor under the same name. I also need to check that TwinPanelWindow's onCreateContentView really calls createFooter. A quick test should open the allocation popup, confirm the submit button from allocation_body appears, and confirm that moving a slider updates the remaining text from the 2014 income value.